On the customer's service order list and detail screens, tapping 确认支付 always opens the customer's service acceptance flow, even when the order is a prepaid parts order. Such an order (payType 1, partStatus 8) then cannot be confirmed and sent out. Instead, 确认支付 on a prepaid parts order should open the parts acceptance, whose confirmation moves the order along. A service order should keep its current behaviour.

Right now the list row's onConfirmPayClick always calls onOrderItemStep14. In the same way, the detail screen's confirmPay always calls onAcceptPaymentClick. Both assume the button only appears on a service order waiting for acceptance. A prepaid parts order also shows 确认支付, so the customer reaches the wrong dialog and the parts order never advances. The fix is to branch on HuiServiceHelper.isServiceOrderType(order.type). Service orders keep step 14 or onAcceptPaymentClick. Everything else goes to the parts acceptance: onOrderItemStep3 in the list, onPartsAcceptAltClick in the detail. Step 3 with payType 1 probably builds the confirm request as well. I'm reusing existing listener callbacks rather than adding a new one because they already carry the parts acceptance. I'm branching on order type rather than payType because the service/parts split is what decides which flow applies. In the detail layout, order may be null, so I pass order?.type and need to check how isServiceOrderType treats null. The explanatory comments in both layouts also need updating so they stop claiming 确认支付 always opens the customer pay flow.

The test sets up a type 35 order with customStatus 8, partStatus 8, payType 1 and a total of 3600.00. It opens the myService list and clicks the visible confirm_pay. Then it clicks base_btn_right on the showing dialog twice, since the acceptance confirm is followed by a second confirm. Finally it waits for the stored partStatus to become 12 and asserts that value.